CameraControllerJni has an extra constructor that takes a NativeLoader and silently swaps it for the empty config payload. That shortcut hides what the object is really built with. Every caller should state the config explicitly through the main constructor, and the shortcut should be dropped.

Right now CameraControllerJni has two constructors. One takes an app.jni.NativeLoader, two LazySingleton providers and a CameraFlagSource. It ignores the loader and delegates to the other constructor, passing EmptyPayload.DEFAULT_INSTANCE. According to its doc comment, this exists because the map view initializer calls it with the loader, the class loads its own libraries, and the config message has no fields. The result is an argument that has no effect, and the signature suggests the loader matters when it doesn't. I could keep the overload and mark it deprecated. Since it only forwards, though, it is cleaner to delete it and have the caller pass the config directly.

So the map view initializer, and probably any other code that calls the loader-taking form, needs to switch to the EmptyPayload-first constructor with EmptyPayload.DEFAULT_INSTANCE. I still need to search the project for every such call site. I also need to check that no DI binding or reflection depends on that signature. A test should build the controller through the remaining constructor with the default payload and confirm it behaves the same as before.